UseCouponDialog and the other bottom-sheet dialogs extend a class named f_2 from the androidx appcompat package and call animator.a(0L) on the RecyclerView's item animator. These names are unclear and do not match the public AppCompat and RecyclerView APIs. The dialogs should be written against those public APIs, so they build against them and readers can follow what the code does.

Right now UseCouponDialog extends androidx.appcompat.app.f_2 and, when the RecyclerView has an item animator, calls animator.a(0L). The only reason I can see for that call is to turn off the change animation, so rows are not cross-faded when the selected coupon is redrawn. The fix is to extend AppCompatDialog and call setChangeDuration(0L), which is the ItemAnimator method for exactly that. The alternative of calling setItemAnimator(null) would also drop the add and remove animations, which is more than is needed. The null check on the animator stays, because getItemAnimator can return null.

The f_2 base class appears in DeliverySelectDialog, ActivitySelectDialog, CouponDialog, SelectTypeDialog, ShopShareDialog and SpellRedPackDialog, and the animator.a call appears in the first three, so they get the same treatment. Other calls in those files also need attention: the CouponDialog utility calls and the RxJava Observable and AndroidSchedulers usages. A test should check that the dialog still shows, and that picking a coupon dismisses it and notifies the listener.